The cell migration code carries a number of casts that do nothing. The parameter passed to `migrateCell` is cast to its own type, `IConfiguration`. The queues, topics, connection factories and activation specifications of each JMS provider are each cast to an abstract class before `generateJython` is called or a `Destination` is built from them. The compiler and IDE flag these as unnecessary. The noise hides real warnings and pulls in imports used only for the casts. The migration should keep producing exactly the same wsadmin commands, with the redundant casts and their now-unused imports gone.

Right now `migrateCell` assigns `this.iConfiguration = (IConfiguration)iConfiguration`, and the parameter is already declared as `IConfiguration`, so that cast can never change anything. In the JMS part of the generation, each provider from `getJmsProviders()` is walked four times: queues, topics, connection factories from `getConnectionFactories(defaultMessagingCommand)`, and activation specifications from `getActivationSpecification(defaultMessagingCommand)`. Every element is wrapped in a cast to `AbstractQueue`, `AbstractTopic`, `AbstractConnectionFactory` or `AbstractActivationSpecification` before `generateJython(wsadmin)` runs. For queues and topics the element is also cast when it is handed to `new Destination(...)`. The tooling reports all of these casts as unnecessary.

The warnings point to the cause. The provider getters probably already return lists typed with those abstract classes, or with a type that declares `generateJython` and that `Destination` accepts. Before removing anything I still need to check each getter's declared return type on `AbstractJmsProvider`/`JmsProvider`, and the `Destination` constructor overloads, so that dropping a cast does not quietly pick a different overload or fail to compile. A cast the compiler calls redundant cannot change overload resolution, so if the file still compiles, each call binds to the same method. The casts also force imports of the four abstract JMS classes that nothing else in the file needs. Once the casts go, those imports become unused and should be removed too. The import for `AbstractJmsProvider` stays, since it may still be used elsewhere in the file.

I could suppress the warnings with an annotation, or switch the loops to for-each over local variables. Suppressing keeps the noise in the code. Rewriting the loops widens the change and risks altering behaviour, for example how often `getConnectionFactories(defaultMessagingCommand)` is called. That call sits in the loop condition and inside the body, and it may not be side-effect free. So I keep the indexed loops and every call exactly as they are and only drop the cast expressions. The `System.out.println(j + "-" + fac_command)` debug line and the "Finshed Creating Topic" text are outside this cleanup, and I leave them alone.

On edge cases: removing a redundant cast changes no runtime behaviour. A cast could only have thrown `ClassCastException` if an element were not of the target type, and a generically typed list rules that out at compile time. The empty-list checks that add the "Started…" and "Finished…" print commands stay untouched, so output ordering is preserved.

The same kind of cleanup belongs in the sibling code. In `WASCell`, the `AbstractDataSource` casts around `getJndiName()` in the default Derby provider skip check go away, along with that import. In `ScopeSelectionPage`, the `VariableValue` casts on a `Map<IAttribute,VariableValue>` lookup and the `(Object)` casts on elements of an `Object[]` are redundant for the same reason. Doing them together leaves the warning list consistent across the migration modules.

As for testing, the useful check is that `migrateCell` produces an identical sequence of wsadmin commands before and after. That means running it on a JBoss configuration with at least one JMS provider that has queues, topics, connection factories and activation specifications, and comparing the generated Jython text, including the `Destination` output for queues and topics. A clean compile with no new warnings, and no unused-import warnings for the removed classes, confirms the rest.